The custom wallpaper dialog loads its rounded preview through Glide with a disk cache setting written as Y0.j.d, which is unclear and probably does not resolve to a proper Glide type. The module should build again, and the preview should keep caching behaviour that readers can understand.

The dialog builds a Glide request for the wallpaper preview. It sets an error drawable, ic_wall_paper_bg, and skips the memory cache. It also rounds the corners with RoundCornerTransformation using 8dp converted through DensityUtil. The last step passes Y0.j.d to diskCacheStrategy, and it is not clear what that name refers to. The other changes in this round look like the same kind of cleanup: Kotlin property access instead of getters, MutableList where Java expects it, and a fixed showPictureSelect call. So I take this one as a compile and readability fix rather than a behaviour change.

I'll import DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. I pick RESOURCE over ALL, DATA or NONE because the request applies a transformation and skips memory caching. Keeping the decoded, rounded result on disk is what saves work when the dialog reopens. A test should check that the preview still shows rounded corners and falls back to the error drawable on a bad path. One thing still needs a look: whether a cached entry can go stale when a wallpaper file is replaced under the same path.